The album gallery preview activity compares against raw numbers: it checks for key-down with a literal 0 and returns a cancel result with a literal 0. A reader has to know the platform values to understand these checks. The intent should be readable in the code, with behavior unchanged.

In the key handler, back is detected with `keyCode == KeyEvent.KEYCODE_BACK && action == 0`. In `setCheckResult`, the code calls `setResult(isCancel ? 0 : RESULT_OK, result)`. Both zeros stand for platform constants. The action value 0 is `KeyEvent.ACTION_DOWN`, and result code 0 is `Activity.RESULT_CANCELED`. The nearby comments already say "key-down" and "cancel result (code 0)", so the meaning is clear. Only the literals hide it.

I will swap each literal for its named constant. The values are the same, so behavior does not change. Back on key-down still calls `setCheckResult(true)` and `finish()`, and the caller still gets the `EXTRA_STREAM` check list with a cancel code. I am not reworking the handler into `onBackPressed`, because that would change when the result is sent. Callers that compare against `RESULT_CANCELED` probably keep working, but that is worth a glance. A test should confirm that pressing back returns RESULT_CANCELED with the current check list.